Liking or unliking a question in the discussion list sometimes does the wrong thing. A failed like request can be read as the reply to an earlier tap: the list may flip the like state and count even though nothing reached the server. Or it may stay silent instead of reporting the failure. The refresh after a like also goes through the activity's adapter, not the list the row belongs to. What I want is for each tap to act only on its own reply. A failed request should show "Something Wrong" and leave the row as it was. The row that was tapped should be the one that refreshes.

Right now DiscussionAdapter keeps a single `message` field for the whole adapter. LikeTask's requestLike fills it in from the server reply and always returns null. handleResponse ignores the argument it gets and reads `message` instead. If the request throws, `message` keeps whatever an earlier task put there. So after a successful "You Like the Question", a later failed tap can look like a success and change the rating and the link count. Two taps that overlap can also overwrite each other's text. After a success, the code calls DiscussionActivity.discussionAdapter.notifyDataSetChanged(). That is a static field, replaced whenever a non-empty first page loads, so it may not be this adapter at all.

The narrow fix is to give each LikeTask its own `message`, starting as "". A failed request then falls through to the "Something Wrong" toast and local state is not touched. I could change requestLike to return the message instead, but the task already passes its result through a field, and DiscussionAdapter2 is getting the same per-task treatment with likeMessage. Keeping the two adapters alike matters more to me. The refresh should call this adapter's own notifyDataSetChanged(). That lets the import of DiscussionActivity go, and the activity's field no longer needs to be static. I also need to check that nothing else reads DiscussionActivity.discussionAdapter statically.

An edge case remains: setLink can throw in parseInt after setRating has already changed. Then the refresh is skipped and the rating stays changed. I'm leaving that alone here. A test should first do a like and an unlike, then point the server at a closed port and tap like. It should check that the row's "N Like,M Answer" text is unchanged and that the latest toast is "Something Wrong".